The target-setting service hard-codes its server endpoint paths (save/update sport targets, query sport targets) and the raw message code 6 that tells the target-setting screen to reload. The same literals are scattered across other login, bracelet-binding, info and feedback services. These paths and codes should come from one shared place, so a changed path or code cannot drift between sender and receiver.

In MoerTargetSettingServer the save call passes "/braceletAAction!saveOrUpdateSport.action" to hts.sendRequest in mode 2. The query call passes "/braceletAAction!querySportT.action" to hqs.sendRequest. After a sync starts, it sends what 6 to a handler. On the other side, the MoerTargetSetting activity checks msg.what == 6 to call getTargetSetting. Nothing ties these two 6s together except that both sides happen to use the same number. The path strings are typed inline, as they are in the binding, login, password, avatar, feedback and activity services.

I'll move these values to the util package's Constants class, which the other services use. The save path goes under SAVEORUPDATESPORT, the query path under QUERYSPORT, and the reload code under BUNDLING_DEVICE. The activity's check and this server's sendEmptyMessage must switch to the same BUNDLING_DEVICE in the same step, or the reload stops firing. A per-class constant would not fix that, because the sender and the receiver sit in different classes. I need to add the import here. The request arguments and modes stay as they are.

A test should confirm that each constant keeps the exact old value. QUERYSPORT in particular must still end in "querySportT". It should also confirm that the message the server sends still triggers getTargetSetting in the activity.